The vaccine type list adapter keeps a field and a constructor parameter called mLastSelectedLeaveShift. That name reads as if it were about leave shifts, but it actually holds the previously selected vaccine type, so anyone reading the adapter is misled. Several sibling adapters carry similar leftover names. I want the names to describe what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In VaccineTypeListAdapter, the constructor stores a RequestVaccineType in a field named mLastSelectedLeaveShift. onBindViewHolder compares that field against each list entry by reference and shows ivPreviousSelected only on an exact match. The logic is fine. The problem is only the name: it describes something unrelated to vaccine types. I will rename both the field and the constructor parameter to mLastSelectedType. The comparison stays as it is, and so does the identity comment above it, because the mark really is decided by the same instance and not an equal one.

I considered also switching to equals(), but that would change behaviour, and this is meant to be a pure rename. The parameter is positional, so callers need no changes, and I should not touch anything else in the file. The same leftover naming shows up in the sibling adapters, and those get matching renames in the same pass:
- mLastSelectedSubType in the sub-type adapter;
- mLastSelectedLocation in the location adapter;
- records in the vaccine record adapter;
- items in MasterDataGridAdapter.

The field is package-private, so I still need to search for any other reference to it. A test can pin down that the previous-selection mark appears only for the identical instance passed in.